Many of the generated Delta Thrift classes each carry their own private copy of the same helper that hashes the requestContext map, with its byte[] values hashed by content. The copies should be replaced by one shared implementation, so that the hashing stays consistent with equals everywhere and can only change in one place.

Right now every Delta class, such as DeltaInsertTincanPacket, DeltaZeroRating and DeltaCreateNewUser, defines a private static requestContextHashCode(Map<String, byte[]>). Each copy returns 0 for a null map. Otherwise it sums, over the entries, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the value. Summing keeps the result independent of iteration order, and hashing the byte[] by content keeps hashCode in line with equals. The copies are meant to be identical, but nothing keeps them that way.

I'll move this logic into one static method, RequestContextHashes.hashCode. It must keep exactly the same semantics: null map gives 0, null keys and null values are tolerated, and the sum is order-independent. Each hashCode then calls it inside Arrays.deepHashCode in place of the local helper, and any comments that name the old helper get updated. The other Delta classes need the same edit. Once the helpers are gone, I should check whether each file still uses its Map import. A test should confirm that two maps with equal content but distinct byte[] instances hash the same, that a null map hashes to 0, and that a class's hashCode does not change across the refactor.